The deep-link activity still refers to Kotlin runtime helpers through short, unclear names such as `l_2`, `o_2`, `g_2`, `s` and `l.z.d.m_2`. These names do not match the Kotlin standard library the project builds against. The file is hard to read and will probably not compile or link cleanly alongside the neighbouring screens, which are moving to the real library names. It should use the actual Kotlin standard library classes. Deep-link handling must behave exactly as it does now: reading the intent path, splitting it into segments, matching the link type and navigating to the forwarded route.

Right now `DeepLinkActivity` reads the intent's data URI and takes its path. It logs through a companion-provided `Logger.Printer`, splits the path into segments, and uses segment 1 to pick a `LinkType` and segment 2 as the route to forward. Every runtime helper it touches goes through an unclear short name. There is a null-check helper with a `d` variant for expression values and an `e` variant for parameters, plus an equality helper `a`. String splitting goes through `o_2.n0`. The unit value is `s.a`. The companion constructor takes a `g_2` marker, and the local `UrlNavigator` class extends `l.z.d.m_2` and implements `l.z.c.l_2`. Their shapes match the Kotlin runtime well: `Intrinsics`, `StringsKt`, `Unit`, `DefaultConstructorMarker`, `Lambda` and `Function1`.

My plan is a one-for-one mapping, with no change to control flow. `l_2.d` becomes `Intrinsics.checkNotNullExpressionValue` and `l_2.e` becomes `Intrinsics.checkNotNullParameter`. `l_2.a` becomes `Intrinsics.areEqual`. `s.a` becomes `Unit.INSTANCE`, and the marker type becomes `DefaultConstructorMarker`. `UrlNavigator` becomes a `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function1`, and it keeps `super(1)` for arity one. The other files in this change use the same naming, with `Intrinsics`, `Unit`, `Lambda`, `Function1` and `StringsKt`. Keeping to those names keeps the project consistent. I could write local Java helpers instead, but that would duplicate the standard library and drift from the other files.

The split call needs the most care. The current call passes six arguments, ending with `6, null`, which looks like a default-argument bridge: a bitmask plus a marker. Calling `StringsKt.split(path, delimiters, false, 0)` directly drops the mask and marker. I need to be sure the explicit `false` and `0` equal the defaults that the mask would have filled in. If so, the resulting list, and so the `parts.size() >= 3` check and the `parts.get(1)` / `parts.get(2)` lookups, stay the same. A path with a leading separator gives an empty first element, and that is why the code reads from index 1. I should check that the new call keeps that behaviour, including keeping empty segments, so the same paths pass or fail the size check. `areEqual` must stay null-tolerant, because `getKey()` could in principle be null.

Nothing outside this file has to change for these mappings, except that the `kotlin-stdlib` classes must be on the compile classpath. The codec calls (`StringCodec.decode`, `TextCodec.decode`) stay as they are. The `Companion(DefaultConstructorMarker)` constructor still delegates to `this()` and is still invoked with `null`. The companion's other accessors, such as the `getRouter` call used in `handleIntent`, still need a look to confirm they don't reference any of the old names.

A test should drive `handleIntent` with a few cases. The first is an intent with no data or an empty path. The second is a path with fewer than three segments, which should finish without routing. The third is a valid path whose segment 1 matches a `LinkType` key, where the navigator should build a postcard for the forwarded target, set the boolean extra, finish and navigate. The tests should also pin down that `navigate` with an empty string does nothing, and that `invoke` returns `Unit.INSTANCE`. Finally, a unit check on the split should confirm that the segment lists for the same inputs match the expected segments exactly.